The static initializer in ApiClient declares local Retrofit.Builder variables that shadow the class's static builder fields and then copies them over with explicit ApiClient.-qualified assignments. It is confusing to read and easy to get wrong on later edits. Clean it up without changing behaviour.

Right now the static block builds two local builders, retrofitBuilder and authRetrofitBuilder. Their names shadow the static fields. Each local is then stored into the field through ApiClient.retrofitBuilder and ApiClient.authRetrofitBuilder, and retrofit and authRetrofit are built from the locals. The result is correct, but the shadowing is fragile. If someone drops one of the copy lines, or edits the local expecting the field to change, the field quietly stays null or goes stale, and nothing flags it.

I'll assign the new Builder chains straight to the static fields and remove the copy statements. The build() calls stay as they are and now resolve to the fields, so they use the same objects. baseUrl(), MAIN_THREAD, the Gson converter and the RxJava2 adapter on the auth builder do not change. I should probably check that the fields are not declared final with an initializer elsewhere. A simple test should assert that both builders and both Retrofit instances are non-null after class load, and that only authRetrofit has the RxJava2 call adapter.